Formatting code in the employee screen and its related adapters and loaders is littered with explicit downcasts. Every time a date, salary or amount is formatted, the shared date and number formatter fields are cast to SimpleDateFormat or DecimalFormat first. Cart adapters likewise cast dialog tags and list items. These casts add noise, hide what type each field really holds, and would only fail at runtime if that type ever changed. I want these call sites to use the formatters and items directly, with no casts, while every formatted date, salary and total looks exactly as it does today.

In this screen, the date check takes the formatter held on dateHelper, casts it to SimpleDateFormat, and formats "now" with it. The salary field casts numberFormats.decimalFormat to DecimalFormat for display, and the edit dialog and the salary dialog cast inputFormat the same way. The casts never pick a different formatting path. They only satisfy the static type of those fields, and they are why this file imports DecimalFormat and SimpleDateFormat at all.

The same pattern runs through the quote and sale item adapters and the background loader. Those also cast the cantidadDialog tag to Integer and list elements to TransaccionItem. I plan to remove the casts at the call sites rather than wrap them in a helper. Once the formatter fields, the dialog tag and the item lists carry specific enough types, probably through declarations elsewhere that I still need to confirm, the plain calls compile on their own. A helper would just hide the same cast. Calling format directly on the field gives the same output as the cast version, because the formatter object itself is unchanged.

The edge cases stay as they are. A null salary still shows the "sin información" string in the display field and opens the input dialog empty. The date comparison still compares text, so nowString and d must keep coming from formatters with the same year-month-day pattern. Dropping the cast does not touch that. One real difference: if some path ever put a different formatter subclass into these fields, the old code would have thrown ClassCastException and the new code formats with whatever is there. I should check where the formatters are built to be sure they really are the expected concrete types. After the cleanup, the DecimalFormat and SimpleDateFormat imports are unused here and in the adapters. The background loader keeps its DecimalFormat import, which presumably it still needs elsewhere, and drops only SimpleDateFormat.

A test should pin the formatted strings. The "now" date string and the formatted day should compare exactly as before, so a future day is still rejected. The salary display should keep the currency symbol, and the input-format prefill should parse back to the original value. The null-salary branches should keep their current behaviour.